Event handlers across the app are marked with an `EventSubscribe` annotation that is imported from several different, inconsistent packages. The wanted outcome is for every handler, including `onEvent` in PatrolAddActivity, to be marked so that greenrobot EventBus actually discovers it and delivers events on the main thread.

PatrolAddActivity's `onEvent(AnyEventType)` handles codes -1250, -1220 and -1228 for photo upload results and picked addresses. It is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `eventbus.EventSubscribe`. Other classes import the same-named annotation from `event`, `events` and `ee`, and AbsHomeFragment uses a fully qualified `events.EventSubscribe`. The `ThreadMode` those classes use comes from `org.greenrobot.eventbus`. greenrobot EventBus looks only for its own `@Subscribe` when it finds subscriber methods, so these handlers are probably not registered as subscribers. A class with no subscriber methods may even make `register` throw.

The simplest consistent fix is to use `org.greenrobot.eventbus.Subscribe` directly everywhere, keeping `threadMode = ThreadMode.MAIN` and the method bodies unchanged. Aliasing or wrapping the odd annotation would not help, because EventBus won't recognise it. Every other class that uses these imports needs the same edit, and it's still worth checking that nothing else references those packages. A test should post each event code and confirm that the handler runs on the main thread.